The "下载中" (downloading) list screen still relies on its own download classes and on unclear helper types such as `l_2`, `a_2` and `b_2`. The adapter it feeds, and the rest of the download screens, now work with OkGo/OkServer download tasks and their `Progress` records. The two sides no longer agree on task and record types, so this screen no longer fits the rest of the code. It should load, filter, start, pause and clean up downloads through the same download library as the rest of the app. Its visible behaviour, including the "全部暂停" header and the ".apk" filter, should stay as it is.

Today `DownloadingFragment` gets its manager from `DownloadManager.getInstance()` in a `download` package. It builds tasks with `DownloadManager.createTasks(DownloadDbManager.getInstance().getAll())` and reads each task's `info` field as an `entity.DownloadInfo`. The loading pipeline is wrapped in calls on `l_2`, `b_2` and `a_2`, whose names say nothing: `m`, `c`, `a`, `b`. The base class and logger also come from bare packages (`base.BaseFragment2`, `util.LogUtils`). `DownloadingAdapter` now takes OkServer `DownloadTask`s and reads `item.progress`. `DownloadedFragment` restores tasks with `OkDownload.restore(...)` on the OkGo `DownloadManager` store. So this fragment hands the adapter a task type it no longer accepts.

My plan is to move the fragment onto the same stack. The field `downloadManager` becomes an `OkDownload`, taken from `OkDownload.getInstance()`. Every place that builds tasks from stored records uses `OkDownload.restore` on the OkGo store, and every `.info` read becomes `.progress`, typed as `Progress`. That covers the initial load, the start/stop click and the cleanup pass that rebuilds from `getDownloading()`. I write the store as `com.lzy.okgo.db.DownloadManager` in full. The field is already called `downloadManager` but holds an `OkDownload`, so the full name makes clear that these calls go to the record store and not the task manager. The base class and logger move to `com.obbero.hundredlearn.base.BaseFragment2` and `com.blankj.utilcode.util.LogUtils`, matching `DownloadedFragment`.

For the pipeline I could keep the opaque wrappers and only swap the argument. I would rather write it as plain RxJava 2: `Observable.just(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`. Those names say what each step does, and I probably read the mapping correctly from the order the old chain used (`c`, `a`, `b`). The `Consumer` body stays the same, so `addData` still runs on the main thread. One thing to note: `just` takes its argument already computed, so the `restore` call runs when the chain is built, on the calling thread, not on the io scheduler. That is no worse than the old `m(createTasks(...))` form. Moving the work off the main thread would need `fromCallable`, which is a separate change.

The filtering and header logic stay untouched. A task is listed only if its status is not 5 and its URL lacks ".apk". The first status-2 task sets `downloading` and the "全部暂停" text. The click handler still starts on status 0, 3 or 4, pauses on 2, and otherwise only redraws the row. The cleanup pass still keeps status 2 and 5 and removes the others with `remove(true)`. It still logs "can't find task with tag = ..." when a lookup fails. Afterwards it resets the list via `setNewData` and hides `llOperate` when the list is empty. I am assuming OkServer's `Progress.status` uses the same numbers as the old record. That needs a check against the library's constants before I trust the conditions. The `rx.functions.Action1` import stays for the RxBus subscription, so this file will mix RxJava 1 and 2 for now.

Other files have to agree with this. The adapter already uses `progress` and `unRegister`, and any listener class this fragment registers has to take `Progress` too. Wherever the remaining code calls start, pause or remove on a task, the call has to use OkServer's method names. Whichever `Consumer` import the file uses must be the RxJava 2 one.

A test should load a store holding a mix of tasks: status 5, an ".apk" URL, a status-2 task and a status-0 task. It should check that only the last two are listed and the header reads "全部暂停". It should check that clicking start/stop calls the right OkServer action for each status. Finally, it should check that the cleanup pass leaves only status 2 and 5 tasks and rebuilds the list from `getDownloading()`.